Phone-call helpers sit as a nested class inside LanguageSwitcher, which is a language utility, so call sites depend on an unrelated class. The methods also go by several names (call, dial, callPhone, a). Callers should reach the dialing helper from a dedicated place under one consistent method name.

Right now ElvoNixServerOrderActivity dials the driver through LanguageSwitcher.PhoneCallHelper.call, which means it imports LanguageSwitcher only for that. The same nested helper is reached elsewhere as dial, callPhone, or the unclear a, so it has no consistent API. That mixes two concerns and hides what call sites actually do. I'm moving the helper into its own class in com.neu.airchina.common.call. Every call site then imports it directly and uses call, with either a context alone or a context and a number. I'd rather do that than keep a nested alias, because a nested alias would keep the coupling alive.

In this activity I drop the LanguageSwitcher import, add the new import, and keep StringUtil.safeString on the driverPhone value unchanged. Callers in other activities need the same update. Where dial or callPhone merge into call, their behaviour still needs a check. Whether dial opened the dialer rather than placing the call is the key question. A test should confirm the number reaches the phone intent untouched.